The activities cast every result of findViewById to its concrete view type when they wire up their fields. Examples are the BMR, BMI and fat calculators and the diabetes and high blood pressure screens. The IDE and lint flag these casts as redundant, and they add noise to each onCreate. We want the view lookups cleaned up with no change in behaviour.

Right now BMRActivty's onCreate assigns each field from an explicitly cast findViewById call. These include calculateButton and scrollLayout as RelativeLayout, the three EditText inputs, the two AppCompatRadioButton fields and the RadioGroup. Recent AppCompat versions make findViewById generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant. I'll drop the casts and keep every assignment otherwise the same, including the setOnClickListener call that follows. Adding a helper or switching to view binding would be a larger change than this cleanup calls for.

The same pattern appears in FatCalculatorActivity, BMICalculatorActivity, HighBloodPressure (the NonScrollListView fields) and DiabetesActivity, so I'll clean them all up together. One edge case matters. Inference only works when the result is assigned to a typed variable. If any call site passes findViewById straight into a method or chains on it, that site still needs its cast, so I should check for such uses. Behaviour is unchanged at runtime, because the generic version still casts. A wrong layout type would still fail with a ClassCastException. A compile plus a quick launch of each screen should be enough to confirm nothing broke.